The GraphQL selection objects look up scalar types in two noisy, inconsistent ways. Some spell out the companion getter (GraphQLID.Companion.getType()), and others import differently named scalar classes (IdScalar, StringScalar). The same scalar is written differently from file to file, which makes these selection sets hard to read and compare. They should all refer to scalars the same idiomatic Kotlin way.

In ProgressSlotsSelections, both the id and the slotClientId fields take their type from GraphQLID.Companion.getType().notNull(). That is the Java-style call into a companion getter. Kotlin allows the property form, GraphQLID.type, and it produces the same type object, so nullability does not change: notNull() still wraps both fields. The object-type references such as ProgressSnapshot.Companion.getType() stay as they are for now. I only want the scalar lookups made uniform in this pass and am not touching every companion call.

The same rewrite has to reach the other selection objects: GameBillboardSelections, SendInvitationSelections, PlayersSelections, LeaderboardSelections and RemoveFriendSelections. The last two also import IdScalar and StringScalar, which should become GraphQLID and GraphQLString. I still need to check that GraphQLID and GraphQLString expose `type` as a companion property, so that the short form compiles. Any test should confirm that the compiled selections keep the same field names, types and non-null wrapping as before.